On a board topic screen, the status message that follows a reply, edit, delete or report appears as an item near the top of the post list, after the title, loading and error rows. A user who is at the bottom typing a reply never sees it unless they scroll up. The outcome of these actions should always be visible next to the reply input, wherever the list is scrolled. The board tests should then check posts through the view model's data, not by counting text nodes on screen.

Today buildBbsLazyList emits vm.bbsMessage as its own lazy item. It comes after the topic title, the loading row and the error text, and before the posts. So feedback from an action taken at the input lands at the top of a list the user has usually scrolled away from. Scrolling to that item after each action would move the user's reading position. It would also break on long threads, where the item is far off and may not even be composed.

My plan is to take the message out of the list. In BbsTopicScreen's Column I'll render it as a Text between the weighted LazyColumn and TopicPostInput, with horizontal padding and the primary color. The list keeps weight(1f), so the message simply takes a line from the list when it is present and none when it is null. While I'm here I'll import LazyColumn instead of using its fully qualified name.

This breaks an assumption in BoardTest. A text node now may not exist yet because a new post sits below the viewport. Also, a message that echoes the post content could make onAllNodesWithText count more than one node. So the tests should wait on vm.bbsPosts. The check-once helper should count matches in bbsTopics and bbsPosts from the view model, then assert one matching node exists that is not the text field. That still pins down the live-update duplication case without relying on node counts. The reply and edit flows should wait for the content in the view model, not on screen.